The game screen is full of bare numbers whose meaning the reader has to guess. Touch handling compares event types against 0 and 1 with "touch up"/"touch down" comments beside them, and the camera, map blitting and snake drawing repeat 32 for the tile size and 10*32 for the view width. The screen is also cleared with a raw ARGB literal. This makes the code hard to read and easy to break if the tile size ever changes. Spell these values out by meaning, with exactly the same behaviour on screen and under touch.

Right now every touch handler in GameScreen (ready, running, paused, the emerald/level screen and game over) tests event.type against literal 1, and the steering code in updateRunning tests against 0. The comments say which is touch up and which is touch down. The camera code in updateRunning clamps pantX with 5*32 and 65*32 and pantY with 6*32 and 51*32. present repeats the same arithmetic to place each body part, and both map layers are blitted with a 10*32 by 15*32 source window. The only thing tying 32 to the tile size is the reader's memory.

The TouchEvent class already defines names for these event types, and the tile constants TILE_ANCHO, TILE_ALTO and TILES_X are already used by LoadingScreen when it builds the map bitmap. Using them here makes the intent plain. The comments on the type checks become redundant, so I drop them. For the clear colour I use Color.BLACK, which is the same opaque black as 0xff000000. I still need to check that Color is imported and that the tile constants are reachable from GameScreen the same way they are from LoadingScreen.

I keep the factors as they are: the 5 and 6 tile offsets, the 65 and 51 clamps, and the 70 and 60 in present. Only the tile-size multiplier gets a name. Where a product is a width I use TILE_ANCHO, and where it is a height I use TILE_ALTO, so the code would stay coherent if tiles ever stopped being square. The view height stays 15*TILE_ALTO rather than becoming TILES_Y*TILE_ALTO. LoadingScreen indexes 120 cells per screen with y*TILES_X, so TILES_Y is probably not 15. The 480 px view is not one map screen tall, and swapping it in would silently shrink the blit.

The whole point is that nothing changes at runtime. That only holds if TILE_ANCHO and TILE_ALTO are 32, TILES_X is 10, and TouchEvent's up and down constants are 1 and 0. I confirm those values before trusting the rewrite. If any differ, the camera clamps and the part placement in present would drift apart from each other and from the map bitmap. The two have to agree: present's three branches each reduce to part position minus the pantX/pantY that updateRunning computes. I rewrite both sides with the same names so they stay in step.

Nearby code gets the same treatment. Snake compares direction against 0 through 3 where it has UP, LEFT, DOWN and RIGHT, and initialises direction and nextDirection to 0. LoadingScreen sizes its pixel buffers and getPixels stride with 32. In Sprite's passable-cell check, the hex values become their decimal equivalents, which does not change the comparison. The other literals in GameScreen, such as the 320 and 480 touch bounds, stay as they are for now.

A test should pin down the camera numbers from the existing comment. Head x 2200 gives pantX 1920, and head y 1000 gives pantY 808. Heads below 160 or 192 give 0, and heads past the far clamps give 1920 and 1440. The xpant/ypant computed for a body part should equal its map position minus those offsets. On the touch side, a touch-up still advances Ready and Paused, and only touch-down steers while running.